Every place that opens the game detail screen builds its argument Bundle with the same four key strings typed out by hand: can-go-back, show-back-navigation, game id and game title. That includes GameItemViewHolder's click handler. A typo in any one copy would silently drop an argument and the compiler would not catch it. The key names should come from one shared definition that every caller uses. What each caller passes must stay the same.

Right now GameItemViewHolder's onSingleClick logs the click through AnalyticsManager. It then fills a Bundle using the literal keys "com.galdano.sdk.ARG_CAN_GO_BACK", "...ARG_SHOW_BACK_NAVIGATION", "...ARG_GAME_ID" and "...ARG_GAME_TITLE" and calls ScreenManager.loadFragment with SCREEN_GAME_DETAIL. The same four literals are repeated in PlayingGameItemViewHolder, PopularGameItemViewHolder, PopularGamesAdapter, GamesListAdapter, FeaturedGamesGalleryPagerAdapter, GamesFragment and ActivitiesAdapter. The detail screen probably reads them back the same way. Nothing ties the writers to the reader, so one misspelled copy fails quietly.

I'll reference named keys in com.galdano.sdk.utils.Constants and import that class in each caller. A shared helper that builds the whole Bundle would also work, but the callers use different data sources (GameModel, the items, an activity entry). Switching to constants keeps each call site readable and makes the edit purely mechanical. Each constant's value still needs checking: it must equal the old literal exactly, or saved or incoming Bundles and the detail fragment's reads will no longer match. The detail fragment and any other readers probably need the same switch. A test should check that the Bundle sent to SCREEN_GAME_DETAIL still has both booleans set to true, plus the game id and title under the unchanged key strings.